The image-saving and gallery-loading code in the photo editing screens uses local variable names that say little or mislead. Examples are `extras` for the main layout, `temp` for the captured bitmap, `fosi` for the output stream, `create_folder` for the target directory, and `mTempImageView` for the edit-effects icon. The collage screens have the same problem with `WholePath`, `WholeCursor`, `pathofImages`, `bm`, `photo` and `a_builder`. This makes the save and load paths hard to read and review. These locals should get descriptive names that match their roles. Behaviour must stay exactly as it is.

The save routine in Act_EditGalleryImage works like this. It first calls removeBorders(). It then looks up the RelativeLayout `edit_gallery_layout_main`, enables its drawing cache, invalidates it, and takes the cache bitmap. It builds a DCIM subfolder named after `app_name` and creates a "PictureQuote_" file stamped with the current millisecond time. It writes the bitmap there as PNG and calls AppLog.scanFile. If anything throws, the catch clears savedPath and closes the stream when it is non-null. None of that is wrong, but the names fight the reader. `extras` is the main layout, not some extra view. `temp` is the bitmap that gets written. `fosi` is the output stream. `create_folder` reads like an action, not a directory. In removeBorders(), `mTempImageView` holds the `quote_on_image_img_edit_effects` icon, and the name hides that it is the edit control beside `mImageViewRemove`.

I am renaming these to `mainLayout`, `bitmap`, `out`, `folder` and `mImageViewEditText`. The choice of `out` and `folder` matches what I am using in GridCollageFrameOne's captureImage(). There `bm` becomes `collageBitmap`, `c` becomes `canvas`, and `photo`, which is really the directory, becomes `folder`. In showAlert(), `a_builder` becomes `builder`. In GridCollageFrameTwo and GridCollageFrameThree, the projection array and cursor become `filePathColumn` and `cursor`, the path string becomes `filePath`, and the URI becomes `imageUri` where it was `SelectedImage`. Using the same vocabulary across the screens lets a reader map one save or load path onto the next. I am keeping the rename local. I am not merging the duplicated save logic into a helper, even though the repetition invites it, because that would change control flow and deserves its own review.

The main risk is a missed reference. In the Act_EditGalleryImage save routine, the stream variable is used in the constructor assignment, the compress call, the close, and again in the catch's cleanup. Every one of those has to move to `out`, or the code stops compiling. Java flags any stale local name at compile time, so a missed reference cannot compile into silent behaviour. The quirks stay untouched. If external storage is not mounted, `file` stays null and the FileOutputStream constructor throws into the catch. The success log also fires twice. In GridCollageFrameOne the folder path, not the file path, goes to both notifyChange and the toast.

In GridCollageFrameThree I also want the literal `-1` compared against resultCode to read as `RESULT_OK`, which is the same value. That lets me drop the comment explaining the magic number. The column-order comments in the collage loaders must stay. Height is read from getInt(1) and width from getInt(2), and those indexes still depend on the array order under its new name.

For verification, a build is the main gate. I would then save from the edit screen and from a grid collage and confirm each still produces a PNG under DCIM's app folder. A cancelled gallery pick in each grid collage screen should leave its slot unchanged, and a successful pick should still load the image. Other renames elsewhere in the project still need a look, so the same names are used consistently.